On the team dynamic tab, the schedule state can carry over after a refresh. If a reload's first page has no schedule, the old one still counts: its position labels and the auto-refresher remain. Also, the auto-refresher is not always destroyed when the fragment is torn down. State should match each reload, and the refresher should always be cleaned up.

When the response is parsed, `hasSchedule` is only ever set when the first page brings a non-empty `schedule.list`. Nothing clears it. So after a pull-to-refresh whose first page has no schedule, the flag keeps its old true value. That flag drives the position labels and whether the refresher runs. The fix is to reset `hasSchedule` to false at the start of first-page parsing, before the schedule check. Later pages must not touch it, because the schedule is only read on page one.

Teardown has a related problem. `autoRefresher.destroy()` is only called when `hasSchedule` is true. Now that the flag can flip back to false, a refresher created earlier would leak. The safer guard is just `autoRefresher != null`, so the controller is destroyed whenever it exists. I still need to check that `destroy` is harmless on a refresher that never started.

A test should load a first page with a schedule, then reload with none, and expect `hasSchedule` to be false and the refresher stopped. It should also destroy the fragment in that state and expect `destroy` to be called.